The facility booking screens use model names that no longer match the facility and slot model classes the rest of the app uses. Because of that mismatch, the time-slot picker no longer builds against those classes. Slot picking should keep working exactly as it does now: toggle a slot on or off, and stop at the facility's per-booking slot limit with the existing alert that states that limit.

Right now the click listener casts the tapped TextView's tag to FacilityTimeSlot. It reads state, where 2 means selected and 1 means free to pick. A selected slot is toggled off and removed from timeTable.selectedSlots. A free slot is selected only while selectedSlots.size() is strictly less than facility.getMaxSlots(). Otherwise the listener shows facility_select_slot with "%s" replaced by that same number. The slot model is now FacilitySlotTag, which has the same public state byte plus facility, slot, fee, time and date fields. The facility accessor that carries this limit is probably now getType(). Neighbouring screens are being moved the same way, for example getSessionCount becomes getType and FacilityFee becomes FacilityMember. So the fix is to follow the model's naming rather than keep local aliases. I keep the cast-based contract and the comment saying a wrongly tagged view throws ClassCastException, so behaviour stays the same.

I still need to check that the time table creates its slot views with FacilitySlotTag tags. I also need to confirm that selectedSlots is typed or used so that remove and add still match the tag objects. A test should check several things. Slots can be selected up to exactly the limit. One more tap shows the alert with the limit's number. Tapping a selected slot returns it to state 1 and drops it from selectedSlots. I also have to check that getType() really returns the slot limit and not some other value, because the name doesn't make that clear.